The download handler test covers a successful PDF download into the cache's downloads folder and the opt-out parameter. It never checks what happens when the server refuses a link. A refused download could come back as a "file" holding an error body and be opened as a PDF. The test should pin down that a refused link yields an error instead.

Right now DownloadUrlHandlerTest calls DownloadRepository.downloadFile on the test server's PDF URL. It then asserts that the text matches and that the file sits in the cache's "downloads" folder. Nothing covers a request the server rejects. I want a case where the download fails, and the local test server at 127.0.0.1:8089 already has one I can reuse. The deals endpoint /api/deals/campaigns is probably refused there because the request carries no key, so it gives me a real refusal without adding a new route or mock.

The check asks downloadFile for that URL with "application/pdf" and asserts the result is an Either.Error. It does not need to check which error it is, because the point is only that a refused response never becomes a file. I put it right after the success case and before the opt-out check. I also extend the class comment so it lists refused links among the documented behaviours. If the repository turns out to save error bodies as files, this test will show it, and the repository will need a look.